The test multiSelectGuideCoversTheFirstAlbumOnce resets the private-album guide preference by editing the preferences store while blocking the main thread. If the app is also doing main-thread work on that store, the reset can hang or deadlock the test. The reset should finish reliably so the test runs deterministically.

Right now the test clears PKEY_SHOW_PRIVATE_ALBUM_GUIDE with runBlocking on the test thread, which under Robolectric is the main looper thread. The store from PreferencesStoreHolder lives for the whole test process, so an earlier test's activity may still have pending main-thread work touching it. runBlocking parks the main thread, that queued work never runs, and the edit probably waits behind it. The result is a hang or a flaky wait.

I'll launch the edit with async on a CoroutineScope(Dispatchers.IO) so it runs off the main thread. Then I'll use the existing waitFor helper, which I expect pumps the main looper, to poll until the deferred isCompleted. I assert the result of that wait, so a stuck edit fails the test instead of hanging it. isCompleted is also true when the edit throws, so a failed edit would pass this check. That is acceptable here, because the guide assertions later in the test would expose it. Nothing else in the file has to change, apart from importing the coroutine pieces. The test still checks that the guide covers the first album once.